Two kinds of response are mishandled. A response with no Content-Type header, such as a 204 with an empty body, makes building the response object fail instead of reporting success. A 500 or other failing status is reported as "success". Only 404 counts as a server error today. Callers need empty responses to succeed and every 4xx/5xx status to come back as errorServer.

In the HttpResponse2 constructor, the status code, status text, content type and content length are read from the HttpMethodBase. The content type comes from getResponseHeader("Content-Type").getValue(). When the server sends no such header, which is normal for a 204 with no body, getResponseHeader probably returns null, and the getValue call throws. So the request never gets a result. The fix is to keep the header in a local and set contentType to null when it is missing. Anything downstream that reads contentType will probably need a look for null handling. The result mapping also has a problem: it checks statusCode == 404 only, so 500 and the other error statuses fall through to "success".

I am widening that check to statusCode >= 400. This covers both 4xx and 5xx rather than listing individual codes. The comment needs updating to match. A test should run a small local HTTP server. It should check that a 204 with no body gives status 204 and result "success". It should also check that a 500 gives HttpHelper.errorServer.